The upload screen, like several other screens and adapters, hands its network callbacks to AppPresenter.convert as anonymous classes of the unclear types j9.f_2 and l9.b_2. Nobody can tell from the code that these are an RxJava observer and its subscription handle. The callbacks for adding a new work and for updating a work on the server should be written against the standard RxJava observer and disposable types. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

In this activity, the add-work request (serverApi.addWork) and the update-work request (serverApi.updateWorkToServer) each pass an anonymous f_2<ResponseBean<Work>> to AppPresenter.convert. Its onSubscribe takes a b_2. The shape is onSubscribe, onError and the rest, which matches io.reactivex.Observer and io.reactivex.disposables.Disposable. The same conversion is going into the adapters, MyVipActivity and SliderPlayMenu, so this file should follow the same pattern rather than keep the odd names. I will import Observer and Disposable, drop the j9.f_2 and l9.b_2 imports, and retype both anonymous classes and their onSubscribe parameters.

I am not adding a local wrapper or base observer class here. The other files use the RxJava types directly, and a wrapper would only add another layer. The risk is the compiler. AppPresenter.convert's parameter type has to accept an io.reactivex.Observer, and f_2 and b_2 must really be those same RxJava 2 types. Otherwise the overrides will not match or the call will not compile. I still need to check convert's signature and the other files not converted yet. No method bodies change, so runtime behaviour should not change either. The main check is that the project compiles. A quick manual run of uploading a new work and updating an existing one should confirm that the success and error callbacks still fire.